Several accessibility and visibility calls pass bare integers, such as sendAccessibilityEvent(8) and setVisibility(8). Readers have to guess what the numbers mean, or rely on comments that can drift. These calls should use the named Android constants so their intent is clear and the code is easier to maintain, with no change in behaviour.

In DelayedViewUpdater, the runnable posted with a 250 ms delay calls sendAccessibilityEvent(8) on the view of delayedViewModel. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same bare 8 shows up in case 14 of TaggedRunnable and in TranslateInputPresenter. In that presenter a comment explains the 8, and setVisibility(8) stands for View.GONE. Swapping in the constants changes nothing at runtime, because the constant values match the literals. The only extra work is an import of android.view.accessibility.AccessibilityEvent in each file, plus trimming the presenter's comment so that it explains only the 64.

I'm keeping the scope to these literals. The performAccessibilityAction(64, null) call keeps its number and its trimmed comment, and the delay and the ordering of the delegate install stay as they are. Other files in the project may also use bare literals and probably deserve a look. No new test is needed. At most, existing behaviour checks that the focused event still fires after the delay should keep passing.